The takeaway screen (WaiMaiActivity) has two dropdowns: one for the takeaway type (自有外卖 or 美团外卖) and one for the order condition. Choosing an entry in either dropdown does nothing today. A selection should switch the list to that type or condition, update the tab labels, and reload the orders from page 1.

Right now PopupItemClickListener only serves CashierQuicklyActivity as a plain View.OnClickListener. WaiMaiActivity's type and condition popups need something that implements PopupUtil.OnPopupListSelectedListener. I'd rather not write two near-identical listener classes, so I'm extending this one. It gets a second constructor that takes the WaiMaiActivity and the TextView button that opened the popup, and the existing constructor leaves those new fields null. In onPopupListSelected I compare the button's id with R.id.btn_select_waimai. On a match, position[0] becomes typeIndex (0 自有外卖, 1 美团外卖). Otherwise it becomes conditionIndex (0 to 3). Either way I then call updateTabTexts and refreshList.

The button and waiMaiActivity fields are null for the cashier instance, so that instance must never be registered as a popup-selection listener. Likewise, the WaiMai instance probably shouldn't be used as a click listener unless onClick handles a null activity, and that still needs a look. WaiMaiActivity has to expose typeIndex, conditionIndex, updateTabTexts and refreshList at package level. refreshList should reset to page 1, and I'll confirm it does. A test should check that picking from each button sets the right index, leaves the other index unchanged, and triggers a reload.